Pooled rectangles are imported from two packages, rects and app.geometry, when they should come from a single geometry package. Callers also have to use setter calls and cryptic one-letter names. The wanted outcome is one shared PooledRect with plain Kotlin property assignment and readable call sites, so pooled-copy ownership stays clear.

Right now TextDesignParticle.insetFrame takes a pooled copy of frame, then shrinks it by 10% of the frame's width on every side through setTop, setLeft, setRight and setBottom. The class imports PooledRect from rects, while StateRefreshTask imports it from app.geometry. That task also calls opaque methods (v, n, q) on EditorShowState and extends ThreadUtils.f_2. With PooledRect living in one geometry package and exposing top/left/right/bottom as settable properties, the particle can assign the fields directly instead of going through setters, and the refresh task can call obtainViewportRect, zoomTo and currentZoomPadding.

The arithmetic and the ownership rule stay the same. insetFrame still returns a copy that the caller must recycle. In the task, rect is still recycled right after zoomTo returns. Other users of either old import and of the setters probably need the same update, which I still need to check across the project. A test should pin down that the inset equals 0.1 × width on all four edges, and that the original frame is left unchanged.